When an index such as 深证成指, 上证指数 or 恒生指数 is opened from the market search, the chart screen does not show the current price on the minute-chart detail line, and the 分时/K线 views cannot be used properly. Indexes opened this way should show their day's points, the latest price in the detail line, and day bars on the K-line tab.

Right now getStockChartDetailLabels asks the panel from StockDetailPanelFactory.createPanel for getStockColumns. That is probably the column set for the stock detail panel, not the set for the line drawn over the minute chart, so the detail line for an index doesn't carry the formatted latest price. I'll switch it to getMinuteDetailColumns on the same panel. That keeps the per-market choice inside the factory rather than branching on index type here. Separately, plate2955Data starts out null. A code path for indexes that reads getPlate2955Data before anything has been set could fail there, which would stop the screen from filling in. So I'll initialise it to an empty ArrayList. That is cheaper than adding null checks at every caller, and the setter can still replace it.

The test should open each of the three indexes through search and wait for minute points and a positive zxj. It should then check that the drawn detail text contains the price from PriceFormat.formatPrice, with bars on both sides. It should also confirm the tabs read 分时|K线|资讯| and that tapping K线 loads KData.